In UserRepository, two delegating setters have misleading parameter names. saveIsAgreeUseApp takes a flag called isFirst, and saveBalance takes a String called isBalance. These names should match what is actually stored, so readers aren't misled about what the values mean.

UserRepository forwards saveIsAgreeUseApp and saveBalance directly to mLocalDataSource. The names of their parameters are wrong. The boolean for the agree-to-use-app flag is called isFirst, which makes it sound like a first-launch flag, probably copied from another setter. The balance string is called isBalance, which reads like a boolean even though the doc comment says the balance is stored and read back as a String. I'll rename them to isAgree and balance. Each method body changes only to pass the renamed variable through.

This is a rename of parameters only. In Java, parameter names are not part of the method signature, so the LocalDataSource interface's method signatures and callers are unaffected. Behavior is identical. The interface declarations may use the same odd names and still need a look for consistency, but they don't have to change for this to compile. No new test is needed. An existing delegation test, if there is one, should still confirm the values are forwarded unchanged.